The coroutine launch helpers (launchInScope, launchWithLifecycle) and the setClickDebounced view extension are imported from many different packages across the app. That scattering makes call sites inconsistent and hard to maintain. Every screen, including StudySettingActivity, should import each helper from a single agreed location.

StudySettingActivity currently takes launchInScope and launchWithLifecycle from app.main.core.coroutine and setClickDebounced from tools.android.click. Other screens pull the same helpers from app.base.common.coroutine, app.main.core.ext, app.schedule.core.format, ui.kit.view, lib.view.ext and more. So the same operations seem to exist in several parallel copies. The project is settling on app.format for the launch helpers and t.ext for the click extension. For this file that means changing the three imports only, and the call sites can stay as they are.

The risk is that the consolidated functions may not match every old signature. StudyCardActivity, for example, has to rename a named argument from context to handler when calling launchWithLifecycle. Before finishing I still need to check that the calls in this file use positional or compatible arguments. After that, the module should compile, and clicks and coroutine launches on this screen should behave as before.